Activity and view code still wraps nearly every findViewById call in an explicit cast to the widget type. With the current SDK's generic findViewById these casts are redundant: they clutter the code, trigger lint warnings, and force otherwise unused widget imports. Remove them throughout the app.

In FixNavActivity, the NavHelper constructor gets its tab bar from findViewById(R.id.nav_tab_bar) cast to LinearLayout, and that cast is the only reason LinearLayout is imported. Since findViewById is generic, the compiler can infer the target type from NavHelper's parameter, so I drop the cast and the now-unused import. The same pattern runs through the article, help, forum and publish screens, so I clean those too. I keep any cast whose type cannot be inferred, such as the (TagCellHolder) cast on getTag(), which has nothing to do with findViewById.

Inference only works when the parameter type is unambiguous. If NavHelper, ArticleBvoHolder, ClipAdapter or similar classes have overloaded constructors, removing the cast could fail to compile or pick a different overload, so each needs a look. Runtime behavior should not change, because a wrong layout type still fails with a ClassCastException, just at the point of assignment. A clean build and a quick launch of each screen are enough to confirm.